Transaction status codes appear as bare numbers (0 for success, 2 for error, 3 for reversed) across the movements list, the reports list and the transaction detail screen. Readers must guess what each number means, and the screens can drift apart. Status checks should read by meaning, with one shared definition of what each code stands for, and behaviour should not change.

In LastMovementsAdapter the `when(item.status)` colours the status bar. It uses success_color for 0, error_color for 2 and reverse_color for everything else. ReportsAdapter does the same with 0, 2 and 3 for its shapes and labels. TransactionDetailActivity hides the WhatsApp and ticket buttons whenever status is not 0. The same magic numbers are repeated in each place, so I want one shared type in the models package with SUCCESS, ERROR and REVERSE, each carrying its integer `value`. The call sites will compare against `.value`.

I compare against `.value` and do not convert the status into an enum. That keeps `item.status` as an Int, so the `else` fallback and the -1 default in the detail screen still behave exactly as now. A lookup that maps unknown codes to null or throws would be a riskier change. Here the row colours stay the same for 0 and 2, and 3 and any other code still get reverse_color. A test should assert that SUCCESS, ERROR and REVERSE map to 0, 2 and 3, and that an unknown status still falls into `else`. While I'm in ReportsAdapter I'll also rename the date formatter variables to something clearer.